The video popup's list area always comes out the same size, whatever dimensions callers pass to `setWight`. The list should instead be sized to the width and height given, in dp, so that each screen can fit the popup to its own layout.

Right now `setWight(int width, int height)` ignores both arguments. It sets the layout params of `rvRecyclerview` to hard-coded dp values, 310 for height and 220 for width, so every caller gets the same box. There is also a second problem. `initView` never assigns `rvRecyclerview`; it only looks up `mPlayerView`. Unless the field is set somewhere else, which still needs a look, calling `setWight` would probably throw a null pointer exception on `getLayoutParams()`.

The fix has two parts. First, look up `rvRecyclerview` by `R.id.rv_recyclerview` in `initView`, next to the player view lookup. Second, feed `width` and `height` through `SizeUtils.dp2px` so callers still pass dp. I'm keeping the cast to `FrameLayout.LayoutParams` on the assumption that the list's parent is a FrameLayout, but that deserves a check. A Robolectric test should build the popup, call `setWight(200, 150)`, and read the params back through `getRecycleView()`. The test should assert that width equals dp2px(200) and height equals dp2px(150). That also confirms the view is wired up in the first place.